The Transmitter fields are misleading. The field called `channel` actually stores the router's floor level. The three `SignalMatrix` fields are named primary, secondary and tertiary, which says nothing about what each matrix holds. Readers of the coverage renderer have to guess at their meaning, and comments exist only to explain the mismatch. The names should say what the values are.

Today `Transmitter.channel` is filled via `setChannel(router.getFloor().getLevel())`, and a renderer comment explains that `applyWallLoss` uses it to pick which floor's walls attenuate the transmitter. So it is a floor level, not a radio channel. The matrices `antennaPrimary`, `antennaSecondary` and `antennaTertiary` sound like multiple antennas. The renderer checks `antennaTertiary == null` to decide whether a transmitter still needs `computeTransmitter`, which suggests the third one is the final signal result. I'll rename them `level`/`setLevel`, `distanceMatrix`, `wallLossMatrix` and `signalMatrix`. The distance and wall-loss meanings are probably right, but I should confirm them against how `computeTransmitter` fills each matrix before committing. I'm renaming rather than adding comments because comments drift and the fields are public.

Every reference must follow. That includes both `setChannel` call sites, the null check, and anything else reading these fields, such as `applyWallLoss`, which still needs a look. I'll shorten the renderer comment that explained the channel-as-level trick. I'll also rename `ftransmitter` to `storedTransmitter` in `replaceTransmitters` and drop the stray "(dev)" comment prefix. Behaviour should not change. A test should pin that reused transmitters keep their computed matrix and that wall loss still depends on the level.